The multi-file options bottom sheet (share, copy, favourite, delete for several selected files) is out of step with the rest of the main screen. It reaches the shared view model and writes its log lines through calls with unclear names, where the surrounding code uses the view model property and Timber directly. Dismissing the sheet is tied to a close button rather than to the sheet's outer frame. The selection can only hold a mutable list. The sheet should read and write the same main view model, log the same way as its neighbours, and close when the frame is tapped.

Right now initView does two jobs when savedInstanceState is present: it reloads media and restores the selection. It logs through timber.log.a.a_5.c, which is an unclear call, and reaches the view model through getMainViewModel(). Then it counts how many selected files appear in favouriteListLiveData. The scan for each file stops at its first match, so a file counts at most once. Five or six views are wired to OptionClickListener2 by index. Two observers reset favouriteIdLiveData and favouriteStatusLiveData to null after any non-null value. OptionClickListener2 is moving to dialog.mainViewModel and Timber.d as well. Every view model access here should go through that same mainViewModel property, and logging through Timber.d. That keeps the dialog and its listener on one path to the activity-scoped MainViewModel.

The dismiss hook moves from btnClose to binding.rootFrame, with index 0 unchanged. Branch 0 disables the view, re-enables it after 500 ms and dismisses. Putting that on the root frame means a tap on the frame closes the sheet. I need to check the layout. Whether btnClose still exists there, and whether the child buttons sit inside rootFrame and consume their own clicks, decides whether a tap on a child can fall through to dismiss.

I am widening selectedFiles to List<FileItem> with a mutable default. The restore path assigns whatever Gson produces for the saved key. Callers probably hand over read-only lists too, and nothing in this file mutates selectedFiles; it only iterates it. Any caller that mutates it through this property still needs a look. The Gson path can also produce null when the key is missing. That null handling has to stay correct after the retype.

Elsewhere, OptionClickListener2 moves from FavouriteItem to ItemFavourite and from directory to isDirectory. So the favourite branch has to build the new model. Tests should cover three things. Tapping the root frame dismisses the sheet and blocks a second tap within 500 ms. A selection made up entirely of favourites switches the label to un_favourites. A selection restored after recreation, with media reloaded, keeps the same files.